Scanning the second-factor QR code on the OBTAIN_SECOND_FACTOR sheet does not sign in. These codes hold an otpauth key URI, but the scanner passes the whole decoded text on as if the user had typed it. The scan should sign in with the URI's secret parameter.

Right now the QrScanner analyzer hands each decoded text on like a typed secret. In SheetHelper, the function reference for the scan points at "submit" on the delegate. Reference kind 24 in g_2 calls SecretHandler.submit with the raw string. That works only when the QR code holds the bare secret. Real key codes hold something like "otpauth://totp/HR:erika?secret=...&issuer=HR", so the whole URI reaches submit.

I'll route the scan through onSecretScanned, which submits the secret parameter (app.dispatch.ActionHandler 24). Kind 24 then delegates to it rather than calling submit directly. I'm not parsing inside the analyzer, so it stays a plain text pipe, and typed entry keeps using submit unchanged. I still need to check how onSecretScanned handles a URI with no secret parameter or a bare secret. The doc comments on QrScanner and SecretScan need rewording to match. The test should encode a full otpauth URI with issuer and label, then assert that the sign-in uses just the secret.